The Facebook friend helpers carry redundant code. One calls `getFriend` a second time after already fetching the friend, and the boolean checks use `? x : false` ternaries. This sits alongside a cleanup of similar redundancies elsewhere. The code should read simply and behave exactly as it does now.

In `facebookGetFriendName` I already hold `fr` from `sController.getFriend(friendId)`, yet the non-null branch calls `getFriend` again just to read `mUserRealName`. Reusing `fr` removes the second lookup. It also guarantees that the name comes from the same object that passed the null check. In `facebookIsFriendAppUser` and in the friend-list response parsing, `cond ? expr : false` is simply `cond && expr`. I prefer the short-circuit `&&` over a non-short-circuit `&` because it keeps the evaluation order: `mHasApp` is read only when `fr` is non-null, and `getString("installed")` runs only when `has("installed")` is true. So the guard still prevents the null dereference and the missing-field lookup.

The null friend, the missing "installed" field and a value other than the exact string "true" should all still yield false or an empty name. A test should pin those three cases and check that a present friend returns its real name and app flag unchanged.